Resolving color resources is being moved away from the old `getResColor` helper in `common` and onto the project-wide replacement, `getColorIntX` in the `databinding` package. The bubble attach popup still calls the old helper for its shadow color and needs to follow the rest of the codebase so it keeps building and renders the same.

In `CustomBubbleAttachPopup.onCreate`, the popup sets a white bubble background with `setBubbleBgColor(-1)` and a 6dp shadow. The shadow color comes from `getResColor(R.color.color_1A1D2541)`, imported from `com.gardavia.anmo52.common`. Other view models and activities are switching that import to `getColorIntX` from `com.gardavia.anmo52.databinding`, so this class has to switch as well. If it doesn't, it ends up as a leftover caller of a helper the project is moving off.

The change is just the import and the single call site. The arrow sizes, radius and background stay as they are. One thing I still need to check is that `getColorIntX` can be called without a receiver in this class, the same way `getResColor` was. I also want to confirm it returns a resolved ARGB int, not a resource id. To verify, I'll check that the popup's shadow still shows the translucent `color_1A1D2541` tint and that the class compiles against the new import.